The Entity base class and the classes that extend it use method names that say nothing about what the methods do, or say the wrong thing. The method that sets an entity up is called collide. The liveness check is called isDone, but it returns true while the entity is still active. The blast propagation is called moveAll/moveBy. Allocation is called applyImpulse, and teardown is called onTurnStart. SpriteManager reads like nonsense as a result, and that makes bugs easy to introduce. The entity API, and every caller including SpriteManager, should use names that match actual behaviour, with no change to that behaviour.

SpriteManager drives every entity through the Entity base class. When it spawns a sprite, it calls collide with the skins, position, kind, team, flags and weapon. In updateAll, drawAll and countHits it gates each slot on isDone(). The implementations return the active flag, so the condition actually means "still alive", which is the opposite of what the name suggests. findSlotById compares against getStance(), which in Worm returns teamId and in Grenade returns launchY, so it is really an id. The clear-out loop calls onTurnStart() on each slot before nulling it, which is a release step. allocSprite primes pool entries through applyImpulse(id, cursor, 0), which is really a pool allocation. moveAll(dx, dy, scale) is called from Grenade's explosion with the blast centre and 250. It forwards to moveBy on each active slot, so it is a blast at a point with a power, not a translation.

The cause is plain misnaming across the abstract Entity class. I rename the methods in Entity and in every override at the same time: init, isActive, getId, release, allocate and blastAt. Inside SpriteManager I rename moveAll to blastAll with parameters x, y, power. I considered adding new well-named methods and keeping the old ones as deprecated forwarders. I'm rejecting that, because Entity's methods are empty defaults that subclasses override. A half-migrated override would compile silently against the wrong name, and the no-op base method would be called instead. A clean rename makes every missed call site a compile error.

Beyond SpriteManager, the other uses need to change together. Worm's target scan uses isDone and getStance. Grenade's explosion calls Game.entities.moveAll, and several overrides carry @Override, which will flag any stale name. Any other Entity subclasses still need a look, because an override I miss quietly stops being called. The remaining pairs in Entity get renamed in the same sweep: hitTest to moveTo, canAct to doAction, setTarget to fire, isMoving to isDead, and so on.

Behaviour must not change. A check should confirm that spawning still fills slots and that blasts still reach only active slots with the same power. findSlotById should still match on the same value. allocSprite should still fall back to entry 0 when all 10 pool entries are in use.